After a configuration change such as rotation, or after process recreation, the create-room bottom sheet throws away whatever page the user was on and puts a fresh room-types page in its place. The restored pages also lose the launch context that comes from the sheet's tag. The sheet should keep its current child page across recreation, and that page should still know how it was launched.

Right now onViewCreated always begins a child transaction that replaces fragment_container with a brand-new RoomTypesFragment under its class-name tag. After recreation the childFragmentManager has already restored its fragments, and that may include a CampsFromCreateRoomFragment the user navigated to. The unconditional replace wipes that out, and the user is sent back to room types. The restored instances also come back without the previousFragmentTag and the callbacks set up in the apply block, because those are plain properties that are not saved.

The plan is to commit the replace only when savedInstanceState is null. On recreation I look up the existing RoomTypesFragment by its tag and configure it again in the same apply block, falling back to a new instance if none exists. I also set previousFragmentTag on any restored CampsFromCreateRoomFragment, falling back to "" when tag is null. Probably the camps fragment has other unsaved wiring too, and that still needs a look. A test should rotate while the camps page is showing, check that the page stays, and check that both children get previousFragmentTag, including the case where the sheet has no tag.